FramePart's constructor takes and stores phoneWidth, canvasWidth and canvasHeight, yet the frame parts draw relative to the canvas they are given, in fractions of its width and height. These stored values are dead weight. The base class should only take the start and end times.

FramePart currently keeps protected phoneWidth, canvasWidth and canvasHeight fields set in its constructor. The class comment says parts are placed in fractions of the canvas's width and height, so the size should come from the canvas at draw time rather than being captured at construction. I still need to confirm that no subclass reads these fields. Keeping them risks a subclass drawing against a size that no longer matches the canvas. I'll drop the three fields and shrink the constructor to startTime and endTime. Paint, rect and the timing fields stay as they are.

Every subclass calls super with five arguments, so each one has to change: Hat, Rain, Star, Light, MOM, Rabbit and Gif. To keep this change small, I'm leaving the subclasses' own constructor signatures unchanged. Their callers still pass phoneWidth and the canvas sizes, and trimming those can come later. A compile of all subclasses is the main check. A draw test could confirm placement still scales with canvas size.